The application class keeps a second image list and count just for the tattoo screens, but their fields and accessors carry a bare "1" suffix. Nothing tells a reader that this list belongs to the tattoo flow rather than the regular gallery, and a wrong pick between the two compiles without complaint. A few locals nearby are just as vague, including one that holds a device string but is named like an app version. I want these renamed so the names say what they hold, with every caller and test updated and no change in runtime behaviour.

MyApplication holds two parallel sets of state. One is imageData with totalImages, used by the gallery. The other is imageData1 with totalImages1, reached through getImageData1, gettotalImages1, setImageData1 and settotalImages1. Its callers are DetailTattooActivity, SelectTattooActivity, DataUrls.getimages_Tatto and TattooTest, so the second set is clearly the tattoo list. The "1" suffix hides that, and it is easy to call getImageData where getImageData1 was meant. I am renaming the field, the counter and the four accessors so "tattoo" appears in each. I am keeping the odd lower-case "gettotal"/"settotal" prefix so they still line up with the existing settotalImages.

A wider refactor is tempting, such as folding the two lists into one keyed structure or pulling the duplicated random-pick-and-store block into a helper. I am not doing that here. setImageData and the tattoo setter both pick a random item when the list has more than one entry, serialise it, and write it under the same "APP_NOTIFY_DATA" key. Merging them would be a behavioural refactor and would blur a plain rename. So each body stays as it is apart from names.

Inside those bodies, randRandom becomes randomIndex. In the analytics branch for "Admob Ad", versionName becomes deviceName, because it holds manufacturer and model and ends up in setLabel. The overwrite inside the try, which appends the stored "screen_information" pref, stays as it is. I also drop the "" + concatenation in front of s_JSON when calling Utils.setPref. The only case where that differs is a null s_JSON, where concatenation would store the text "null". s_JSON probably comes from Gson serialising a list element, and Gson writes "null" for a null object, so I expect no change. I still want to check the line that assigns s_JSON to confirm it cannot be a real null.

Outside this class, DetailTattooActivity and SelectTattooActivity each read the list and total through the old getters and write them through the old setters, so both move to the new names. DataUrls.getimages_Tatto reads the list and passes it to Utils.ArrayImageDataToString1. That helper only delegates to ArrayImageDataToString, so I am pointing the caller straight at ArrayImageDataToString and deleting the wrapper. Its Javadoc mentions both old names and needs rewording. Before deleting the wrapper I need to search the whole project for other callers of ArrayImageDataToString1 and of every old accessor name. Reflection or string lookups would not be caught by the compiler.

The edge cases are mostly about keeping behaviour identical. A list of size 0 or 1 must still skip the pref write, because the size > 1 check is unchanged. The setter must still clear and then addAll, so callers that pass in the list they later reuse see the same copy semantics. The casts to MyApplication in the activities and DataUrls stay wrapped in their existing try/catch blocks.

For tests, TattooTest already drives this state. One test asserts the list holds 4 designs and then 10 after paging. Another seeds eight designs and a total of 8 before checking that the next button is dimmed. Those only need the new accessor names. Beyond that, a test should pin down that the tattoo setter and getter round-trip a list and total without touching the gallery list. It should also cover getimages_Tatto, which builds its id string from the tattoo list and reduces the limit by one when that list has exactly one entry. That guards the removal of the wrapper.